Each of the MagentoRestfulImp tests that run against the japi stub repeats the same setup and teardown. Every one starts MagentoJapiStub, clears the Magento token in ConversationState, opens a session with the stub's API user, and stops the shop afterwards. MagentoBackOfficeTest, MagentoErrorPathTest and MagentoWishlistTest each carry their own copy, and the field names differ between them. This duplication makes the tests harder to keep consistent.

These tests should share one common setup so they all start from the same state. While touching the back-office test, it should also check the name of the third customer group, not only how many groups there are.

MagentoBackOfficeTest currently declares its own shop, api and session fields. Its @Before method starts MagentoJapiStub, nulls the Magento token on ConversationState.getCurrent(), and calls initSessionID with the stub URL, API_USER, API_KEY and store 1. Its @After method stops the shop. MagentoErrorPathTest does exactly the same but calls the session s. MagentoWishlistTest starts the stub in setUp and opens its session inside the test method. Three copies of one fixture will drift apart.

I'll pull the fixture into an abstract base class in the same package. It holds protected shop, api and session fields, a @Before start() and an @After stop(). The three tests then extend it. A JUnit rule would also work, but the tests already use fields named shop and api directly, so inheritance keeps their bodies almost unchanged. For MagentoBackOfficeTest only the class header and the now-unused imports change: SessionData, ConversationState, After, Before and MagentoJapiStub. The test body already uses shop, api and session, and those names match the base class. MagentoErrorPathTest needs s renamed to session throughout.

MagentoWishlistTest's itemOf helper currently reads wishlist_item_id straight from shop.data(). I'd rather read it through api.getWishList(session, 1, 10). That requires the customer to be logged in first, and the test already logs in before calling itemOf. The helper then also throws Exception.

Every test now opens a session before it runs, including the wishlist test, which used to do that itself. That should be harmless. One thing to check is that no subclass declares its own start or stop method, because that would silently override the base class hooks. Finally, the back-office test should pin more than the count of 3 customer groups. It should also assert that the entry at index 2 has getCustomer_group_code() equal to "Wholesale", so a stub or mapping change that keeps the count but garbles the codes gets caught.